Two account flows need tests that hold them to what a user does. Registration sends its verification code to a fixed number rather than the phone number the user types, and the registration test only checks that this fixed number got a new code. A quick login on a device that still holds a session cookie from an earlier run should end up with the new session stored, so that a profile edit saved right afterwards succeeds. The tests should show both flows working as a user sees them and give a clear message when a save fails.

At present the registration test snapshots `Backend.smsCode("13800000000")`, clicks the get-code button and waits until that value changes. It is written this way because `RegisterActivity` hardcodes `"13800000000"` in both its register and verify threads and ignores `et_phone`. Such a test passes even when the number the user typed is never used. Elsewhere, the test that switches accounts builds a `UserAdminActivity`, sets the name, resets the toast, clicks save and waits for the exact text "修改成功". If the save fails, that wait only times out and the real message is lost.

Once `RegisterActivity` reads the phone from `et_phone` on the UI thread before it starts each worker, the test can type a fresh number, 13811110007, and wait for a code to arrive for that number. The before-and-after snapshot is then unnecessary, because nothing has been sent to that number before. This checks the actual behaviour, the code going to the typed number. Counting requests to the fixed number would not.

For the stale-cookie case I write `"PHPSESSID=expired;path=/;"` into `cookie_container`, log in with 13811110006, and require the stored cookie to contain `"PHPSESSID=" + LoginActivity.mPHPSESSID + ";"`. The trailing semicolon stops a session id that is only a prefix of a longer one from matching. The cookie string alone does not prove the server accepts the session, so the test also saves a profile name and expects "修改成功". The production path that merges the stored cookie with the new session still needs a look to be sure it really replaces the old value.

To share the save step, I add a `saveName` helper. It resets `ShadowToast` before the click so an older toast cannot satisfy the wait, waits for any toast to appear, and returns its text. The callers then use `assertEquals("修改成功", ...)`, so a failure shows the server's actual reply instead of a timeout. The account-switch test uses the same helper. Each new test uses its own phone number so backend state from one test does not leak into another. The `LoginActivity` countdown and error-message changes and the reader closing in `Application_QBT` go in alongside this, but these tests do not cover them.